NotificationCollector3 calls the kotlinx.coroutines flow extension helpers (FlowKt.flowOn, FlowKt.launchIn) directly. The other view models are being moved onto the project's own flow wrappers, and this class should do the same. The result should be one consistent way of moving a flow onto a dispatcher and collecting it in a scope, with no change in behavior.

At present, NotificationCollector3 builds a FlowOperator over the unit flow with the notification callback and mode byte 3. It moves that flow onto the given dispatcher with FlowKt.flowOn and collects it in the supplied scope with FlowKt.launchIn. That is the only place in this class that touches kotlinx.coroutines.flow directly. The neighboring view models are dropping flowOn, launchIn and stateIn in favor of project wrappers, so this class should follow. I'll swap the call for StateCombiner.onDispatcher to move the flow onto the dispatcher and FlowUtils2.launchCollect to collect it, then drop the FlowKt import.

The order has to stay the same: the dispatcher is applied first, then the flow is launched in the given scope. That way only the upstream runs on the dispatcher, and collection stays tied to the scope's lifetime. I still need to check that StateCombiner.onDispatcher and FlowUtils2.launchCollect really delegate to flowOn and launchIn, and that their argument order is correct. A test should confirm the callback fires on each notification and stops when the scope is cancelled.